The cargo search screen has no way to reach the server through the app's single data entry point. It cannot look up a cargo number, fetch the cargo form configured for the device's profile, send a filled cargo form or a vehicle inspection, or reach the chassis numbers kept on the device while offline. The repository needs to expose these so the search screen's view model can search, submit, and later send numbers it searched while offline.

Right now ReleasingRepository implements Repository by passing calls to Remote for server work (damages, configuration, quick remarks) and to Local for device stores, switching to the db dispatcher for some writes, as with printer settings. The search view model is being built on Repository, so every call it needs has to be part of that interface. That means finding a cargo, getting the form config by imei with cargo type and operation step that may be null, uploading form data, uploading vehicle inspection data, and reaching the chassis number store. The Repository and Remote interfaces gain these members, ReleasingRemote implements them with its static auth header, and Local probably needs a chassisNumbers property. That part still needs a look.

I keep the new methods as plain passthroughs that return Remote's Deferred. This matches how the existing server calls are exposed, and it leaves awaiting and dispatching to the view model's coroutine scope. I won't wrap them in suspend functions with withContext, even though the savePrinterSettings pattern suggests that, because the callers expect Deferred. I expose chassisNumbers as a getter that delegates to local.chassisNumbers, not a new store, so the offline numbers live in one place. The nullable cargoTypeId and operationStepId pass through unchanged, so it is up to Remote how nulls are sent. A test should confirm that each method forwards its exact arguments to Remote and returns Remote's Deferred, and that chassisNumbers is the instance Local holds.